In a chat, tapping the + button opens an extra panel offering photo, camera and card. The three entries do not read as separate buttons. Their word labels crowd together, so the row looks like one run of text and the user cannot easily tell where one choice ends and the next begins. Each item should appear as its own button with its own word, clearly apart from its neighbour. This should also be covered by a test in the chat screen's test class, so the layout cannot quietly slide back into a crowded row.

The chat screen's test class already opens a chat with Bo Chen (user 1002), a user who has no own card yet. It builds a ContactInfo, puts it into the intent as EXTRA_CARD_INFO, sets up ChatsDetailFragment.Activity through Robolectric, idles the main looper and then checks the toolbar title. I want a second test that opens the same chat. So I'll pull that setup into a private static helper that takes a Context and returns the activity. The existing title test then becomes a single call plus its assertion. The helper's comment should keep the detail that Bo has no own card, because that matters for which code path the screen takes.

The new test clicks img_add_extra, idles the looper, and takes the grid_extra GridLayout, which is the androidx one. It asserts the grid is shown. Then for the first three children it checks two things. First, the textView1 label inside each item carries the expected string: c_im_extra_method_photo, then camera, then card, in that order. Second, each label's left edge in grid coordinates, meaning item.getLeft() plus label.getLeft(), lies strictly past the previous label's right edge. That condition captures "separate" without tying the test to exact pixel widths, which are fragile under Robolectric. Comparing against the previous right edge also catches labels that overlap, not only ones in the wrong order. For the first item I start the end value at 0, so its label must begin strictly right of the grid's left edge. The rule is strict, so a label flush at zero would fail.

Whether the grid item layout, its column setup or its item spacing must change to satisfy this still needs a look in the layout and adapter code. This file only gains the helper, the test and an import of android.view.View. The assumptions that grid children follow the photo/camera/card order and that each child holds a textView1 should be confirmed against how the grid is populated.